In the event handler's developer-greeting branch, the loop variable is named `players` even though it holds one player at a time. The name reads like a collection and makes the loop confusing to follow. Rename it so it clearly names the single recipient; behaviour must not change.

In the branch matched by the "adeb98a8-…" case, the handler loops over `server.m_6846_().m_11314_()` and, for each entry, calls `m_6352_` with a freshly built gold "The Dev himself" component. That component carries a hover text and a click event that opens `link`. It also passes `m_142081_()` from the same entry. The loop variable is called `players`, a plural that suggests a list when it is a single `Player`. The leading comment stresses that a new component is built per recipient, and the plural name works against that point.

I'll rename the variable to `recipient`. That fits the comment's wording and says what the player is in this call. Only the declaration and its two uses inside the loop body change: the receiver of `m_6352_` and the `m_142081_()` argument. Nothing outside the loop refers to it. Since this is a pure rename, there is nothing new to test. The existing behaviour, where each online player gets their own message, should stay the same.